The tracking screen cannot be opened straight onto the statistic tab, for example with the startTabKey extra set to "track_statistic". Opening it that way should select the statistic tab and show the statistic. Other screens and links depend on landing there directly.

Today onTabSelected calls updateAndExportObjectData every time the TRACK_STATISTIC tab is entered, because the statistic needs current data. When the activity starts on that tab, the selection probably happens before mTrackRecorderService is bound. That update then has no service to work with and most likely fails. I could hold back the initial tab selection until the service connects, but that reorders startup for every tab. A smaller fix is to skip the update while mTrackRecorderService is null. In that window the loaded track still reaches the tab through onLoadingCompleted, so nothing is lost. Later switches to the tab, once the service is bound, keep updating and exporting as before.

I'll also extend the comment to explain why the null case is fine. The test opens TrackingTabActivity with the extra set. It checks that the action bar's selected navigation index is 3 and that a WebView is present inside R.id.realtabcontent.